Sharing or opening a file on Android versions above M fails. The FileProvider authority string that FileUtils passes does not match the provider the app declares, so building a content URI throws instead of returning one. File URIs should resolve again, consistently with the other share paths in the app.

Both getFileUri overloads in FileUtils, the one taking a path and the one taking a File, call FileProvider.getUriForFile with the authority "com.example.zznote.fileprovider" when SDK_INT is above M. That looks like a leftover placeholder. getUriForFile requires the authority to match a provider the app actually declares; otherwise it throws IllegalArgumentException, so every caller on those versions breaks. Below that threshold the code uses Uri.fromFile, and that branch is fine and stays unchanged.

I'll switch both overloads to "me.zhouzhuo810.zznote.fileprovider". ShareUtils' WeChat path hardcodes its own authority, and it is moving to this same value. I'm keeping the literal in each overload rather than introducing a shared constant, so the change stays narrow. Still to check: the manifest's provider entry, to confirm it declares exactly this authority, and any other code that hardcodes the old string. A test on a device above M should confirm that getFileUri returns a content URI for a file inside the configured paths and does not throw.